The resource catalog's generated XMLBeans interfaces, including RemoveApplicationDescriptionResponseDocument, resolve their schema types by handle names that no longer match the compiled type system. That type system is still loaded under the same system name, sA1AD0C8EA4DED3972CE8C2E1188A2B29. Because the handles do not line up, the static type fields cannot resolve correctly. Parsing or creating removeApplicationDescriptionResponse documents and their inner element then fails. Every document interface that uses this type system should refer to the handles the compiled schema actually defines, so the catalog's request and response messages work again.

In RemoveApplicationDescriptionResponseDocument, the static SchemaType field asks the type system for the handle "removeapplicationdescriptionresponseda4adoctype". The nested RemoveApplicationDescriptionResponse type asks for "removeapplicationdescriptionresponse1fddelemtype". Both look up the same type system name. The hex part of each handle comes from the schema compilation, and the current compiled system probably carries different suffixes. So resolveHandle probably gives back nothing useful, and everything built on the type field breaks: the factories, parsing, and getting at removeCount.

I only change the two handle strings, to "...76f4doctype" and "...e3c1elemtype". I keep the type system name, the class loader lookup and the interface methods as they are. The other way would be to regenerate and replace the whole interface. That would churn the Javadoc and the layout and gain nothing, because only the handles have moved. The same mismatch affects the sibling documents: RemoveApplicationDescriptionDocument, RemoveAbstractWsdlDocument, RemoveAbstractWsdlResponseDocument, QuerySessionContainerDocument, RegisterConcreteWsdlDocument and probably more. I update the doctype and elemtype handle on each in the same pass, so the whole package agrees with a single type system.

The risk is getting a single suffix wrong. That would only show up the first time that class is loaded, so I still need to check each new handle against the handles the compiled type system actually defines. A test should load the type field of every document interface and of every nested type, and assert that none of them is null. It should also round-trip a removeApplicationDescriptionResponse document through parse, with a removeCount value, to confirm that the nested element type resolves.